The recipe registration classes clutter every ItemStack construction with redundant int casts on literal counts and metadata, written as (int) 2, (int) (1) or ((int) (1)). They make the recipes harder to read and review. The literals should be written plainly, and every recipe must behave exactly as before.

In mcreator_bulletr.load, the output stack is built as new ItemStack(mcreator_bulllet.block, (int) 2), and the single centre ingredient wraps Items.field_151074_bl with (int) 1. Those literals are already ints, so the casts do nothing. The same pattern, in several spellings, runs through the sibling recipe classes. Some of those also cast a metadata argument, such as the 4 and 14 passed with Items.field_151100_aR. Dropping the casts changes neither overload resolution nor values.

I keep this to a mechanical cleanup. The shape strings, the keys, the ResourceLocation names and the explanatory comments stay as they are, and I leave the odd class names alone. The other recipe classes with the same redundant casts need the same treatment so they stay consistent. A useful check confirms that each recipe still registers with the same output count and metadata, for example two bulllet stacks from one centre item.